Each time someone runs the track command, a new repeating scoreboard update starts, and the earlier ones for that same sender never stop. If a player retargets several times, several updaters run every tick at once and fight over the sidebar, wasting server time. A sender should have only one active tracking update at a time, with the newest target replacing the old one.

Right now, onCommand loops over the online players and, on a match, sets up the objective in the sidebar slot. It then calls runTaskTimer with a scoreUpdater for that player at period 0 and discards the returned task. Nothing keeps a handle to it, so nothing can cancel it. Repeated commands pile up timers that each refresh coordinates every tick. I'll keep a static HashMap from the sender's name to their BukkitTask. When a new timer is scheduled, I put it into the map and cancel whatever put returns. This replaces the previous task in one step, and the very first call just gets null. I key by name rather than by the CommandSender object because the name stays stable across calls.

The console could also run the command, and it has no scoreboard context, so I'll reject non-Player senders up front by returning false, as the empty-args case already does. The map is static so other code can probably reach it, for example a stop command or plugin disable that cancels and removes entries. That other code still needs a look. A test should run track twice from one player and check that only one timer remains active.